The reverification image controller still calls the shared helper class by its old name, while the rest of the module (the MNP details view, the base upload dialog fragment, the address validators and others) is moving to the renamed helper. Until this class follows, the module is split between two names for the same helpers and probably does not build once the old name goes away. I want every helper call in this controller to use the new name, with no change in behaviour. Toasts, decoding, saving, file paths, logging and uploads should work exactly as before.

Right now the controller reaches all of its shared helpers through AppUtils. Several methods use them: the live-photo preview save path, cropAndUpload and its validation listener, captureLivePhoto, capturePosImage, the document capture routine and processLocalImage. The calls cover showLongToast, decodeBase64Bitmap, getViewResourceName, saveBitmap, scaleBitmap, logDebug, getFileUri and getStringResource. The other files in this effort swap their AppUtils import for unnamed.AppUtils4 and then rewrite each call site. This controller has to make the same move, or it ends up as the one class still holding on to the old name.

The cause is only the naming. None of the logic here is wrong. So the job is a mechanical retarget: each AppUtils.x becomes AppUtils4.x, with the same arguments in the same order. I also need to check the import at the top of this class. If it imports unnamed.AppUtils by name, that import changes to unnamed.AppUtils4 as it does in the other files. If it picks up the class some other way, I need to confirm that the new name resolves from here.

One alternative is a thin AppUtils class that forwards to AppUtils4, which would let this controller stay untouched. I am not doing that. It keeps two names alive for one set of helpers and hides which one is canonical. It also breaks the pattern the sibling files already follow, where the call sites are rewritten directly. A direct rename keeps the module consistent and makes any missed reference fail at compile time instead of lingering.

The edge cases are about keeping the existing behaviour exactly. When base64 or imageData is null, the code still shows the toast "Error loading image. Please try again." and returns before anything is decoded, saved or uploaded. The failure branch in the validation listener re-enables the target and shows the same toast. The two saveBitmap call sites differ on purpose: one passes a new HashMap, and the one in processLocalImage passes null. That difference has to stay. The file name is built with getViewResourceName(target) + ".jpg" in several places. Each of those, and each filesDir.getPath() + "/" string handed to UploadImageWrapper, must call the same helper so the path still points at the file that was just written. The hint in captureLivePhoto and capturePosImage still depends on frontSide and still falls back to an empty string.

Beyond this class, every remaining AppUtils reference in the module has to move in the same pass. Some of them are in files I have not touched yet. A project-wide search for the old name, including Kotlin files that import it, should come back empty before I consider this done. I also want to confirm that AppUtils4 exposes every method used here with matching signatures, especially getFileUri, scaleBitmap and the three-argument saveBitmap.

For tests, the main check is that the module compiles with no reference to the old class. After that, I want a behavioural check on the controller. A null image in cropAndUpload or processLocalImage should produce the error toast and no upload. A valid image should write the named .jpg under filesDir, and the upload wrapper should carry exactly that path. The live-photo branch should go through submitLivePhotoUpload, and the other branch should go through submitUpload with the POS flag from the host.